The entity's video check is named backwards: it returns true for anything that is not a video, such as a still image or a GIF. Every caller has to read it inverted, and the grid thumbnail code is confusing. The name should say what it returns, with no change in behaviour.

In `bindImage`, the duration text and video icon are set when `!entity.isVideo()`. Given how `ImageEntity` defines it (`mediaType != MEDIA_TYPE_VIDEO`), that branch actually runs for videos. The code works, but the name says the opposite of what it returns, and the comments have to explain the inverted meaning. One option is to make the method really mean "is a video" and flip every caller's condition. That touches each boolean expression and risks a slip. So I rename it to `isPicture()`, keep the body as it is, and leave every condition's truth value exactly as it was. Here that means `!isPicture()`, with the comment updated to match.

The method is used in other places, including `ExportManager`, `PhotoPreviewIntentActivity`, `PreviewLayout` and `isSubtitleSupported`, and they all need the same mechanical rename. Some of those conditions read oddly now that the name is honest. I'll note them for a separate look rather than change them here. A test should check that a `MEDIA_TYPE_VIDEO` entity reports false, that images and GIFs report true, and that a video grid item still gets its duration text.